The recognition feed screen cannot be used today. It calls methods on the floating action button, the drawer layout and the view pager whose short names (i, q, p, b) do not match those classes' public API. So the menu panel cannot open the drawer, the new-appreciation button cannot hide or show on the app's visibility broadcast, and the pager cannot report tab changes. The feed should work as the screen behind drawer position 1, with the menu panel, the button and the tab tracking behaving normally.

The fragment's receiver reads the "fab_visibility" extra. When the extra is true and the button is already shown, it calls fab.i(); any other intent carrying the extra calls fab.q(). In onCreateView, the menu panel's click calls MainActivity.drawerLayout.p(8388611), and the view pager gets its page listener through viewPager.b(...). FloatingActionButton, DrawerLayout and ViewPager do not offer those names. I map each call to the real method its comment and context describe: hide() and show() for the button, openDrawer with the same gravity value (probably the start edge) for the drawer, and addOnPageChangeListener for the pager.

I keep the receiver's branch condition and its early return as they are, and only update the comment so it names hide() and show(). The order in onCreateView also matters. The fab field must be assigned before onResume registers the receiver, because the receiver dereferences it. The page listener is registered last, after the filter bar and the fab are set up.

Other code has to move with this. MainActivity should put this fragment in drawer position 1 and implement the listener the fragment calls, openFeedFilter and openNewAppreciation. The page listener the pager receives, FeedPageChangeListener, should record tabPosition and show the filter bar only on the first tab. A Robolectric test should open the main screen, confirm the feed sits in the container, and switch tabs through viewpagerHeroFeed to check the tab position and filter-bar visibility. Drawer opening from the menu panel and the button's response to the broadcast are worth pinning down too.